The helper libraries this outpatient settlement screen depends on have renamed parts of their API. The image-loading utility has a new name for its plain "load a URL into an ImageView" call, and the media-pick helper's upload callback has new names for its "upload started" and "upload finished" hooks. This activity still uses the old names, so it no longer builds against the updated helpers. It needs to follow the new names while behaving exactly as before: photos still show in their slots, and the wait dialog still covers each upload.

The activity shows an uploaded photo in four places: the trace-row image, the herb photo, the consumable photo and the Chinese prescription photo. Each one sets the delete button visible where the slot has one, stores the attachment id and URL as view tags for preview, and then calls ImageLoadUtils.loadImage(url, view). The activity is also the media-pick helper's upload callback. It overrides onUploadStart to call showWaitDialog and onUploadEnd to call hideWaitDialog, so the dialog spans the upload. The callback methods carry @Override, and the helper has renamed those hooks, so the build now fails on both the image calls and the overrides.

I will follow the new names directly. The two-argument image call becomes ImageLoadUtils.load, and the two hooks become showLoading and hideLoading, with the same bodies. I could keep forwarding methods under the old names, but that would leave two names for one hook in the activity, and I see no benefit. The @Override annotations are helpful here: if I miss a rename, the compiler reports it instead of the dialog silently never appearing. I also need to fix the javadoc on takePhoto, which lists the callback names. onUploaded keeps its name, since the helper already uses it.

Edge cases are about choosing the right overload. In the scan-pay screen, the call with a placeholder and a transform maps to loadSquareWithTransform, not load. Every call in this activity passes only a URL and a view, so load is the matching form. The other call sites still need a look for the same split. showLoading and hideLoading are fairly generic names, so I should check whether BaseActivity already declares either one. If it does, the override could change behaviour that other screens rely on, or the signatures could clash. The view tags, the visibility changes and the "2" tag that puts the trace row into photo mode for the upload check all stay as they are.

A test should cover three things. Taking a photo should show the wait dialog while the upload runs and dismiss it when the upload finishes, through the renamed hooks. After each of the four photo setters runs, the image should appear in the correct view with tag_1 holding the attachment id and tag_2 holding the URL, so preview still works. For a trace row, the photo-evidence tag should still be applied.